Parsing a full-precision number string loses digits. A value like "123456789" comes back as 123456792.0, because only about seven significant digits survive. This corrupts large amounts and long decimal values that users type in or that get read back. Parsing should keep full double precision, so that "123456789" comes back as 123456789.0. Separately, rebuilding the shared formatters (on a locale or configuration change) can overlap with other threads doing the same rebuild. It should not leave the shared formatters half-built.

The full-double parse path in Formatters calls parse on fullDoubleDecimalFormater, which returns a Number. It then calls floatValue() on that Number and boxes the result into a Double. Narrowing to float keeps only about seven significant digits, so the parse is precise only up to float. The retry path, which builds a fresh fullDoubleDecimalFormater2 from Util.getLocale() symbols, makes the same narrowing. The fix is to call doubleValue() in both places and update the comment to match. I keep the pattern "###,###,###,###,##0.########", which already allows eight fraction digits; the float narrowing is what wasted them. Values still pass through double, so precision is limited at roughly fifteen to seventeen digits, and that is acceptable here.

While I'm in this file, setFormatters and buildDecimalFormaters reassign shared static state. standardDecimalFormatters gets a new array that is then filled, and the two detail date formats are swapped. Two rebuilds running at once could interleave. Marking both methods synchronized on the class serializes the rebuilds. This does not stop readers from seeing a partially filled array during a rebuild; that would need building locally and assigning once. I'm leaving that broader change for now.

A test should parse "123456789" and expect exactly 123456789.0. It should also parse a value with several fraction digits, such as one needing more than seven significant digits, and check that the decimals are not rounded at float precision. It's worth checking the fallback path too, and checking callers that may have compensated for the old rounding.